Image loading for the one-way flight list still goes through the intent helper, which no longer fits now that image loading has its own utility. The airline logo in PlaneOneWayAdapter should load through the dedicated image-loading helper, matching the other adapters.

Right now PlaneOneWayAdapter loads each row's airline logo by calling IntentUtils.loadImage on ivPlane with item.airlineLogo, the placeholder_150 drawable and a 50 by 50 size. The project is splitting responsibilities. Navigation helpers stay in IntentUtils under createBuilder, and image loading moves to ImageLoadUtils. PlaneForthBackAdapter, MatchHotelAdapter and FillInTicketOrderActivity are switching over in the same pass, so this adapter has to follow or it will probably stop compiling once the old helper goes.

The fix is a straight swap to ImageLoadUtils.loadImage with the same arguments. I keep the placeholder and size so the rows look the same. This file uses IntentUtils for nothing else, so its import can go. I am leaving the duplicated hasEconomyClassDiscountSeat condition alone; it is a separate concern. A quick check is that the logo still appears, and that the placeholder shows when the URL is empty.